Saving a custom reply from the send-message screen is broken. The Java action constructs the save job as `new SaveReplyWithMode(part, mode, viewModel, text, null)`, and the Kotlin side no longer matches the reply entity and scope names. Saving should work again. Body replies should be tied to the current mode, and greetings and closings should be stored as GLOBAL.

Today SaveReplyWithMode exists only as a suspend function taking (viewModel, text, scope, mode). It maps ReplyScope.MODE to the mode name and everything else to "GLOBAL". It then builds ReplyEntity with part, scope and mappingId. Those names probably no longer line up. The reply entity apparently uses modeName, partType and language, and the scope that ties a reply to a mode is BODY. I'll switch to those names. The mode-specific case becomes BODY, the scope name goes into partType, and the current replyMapping value is written as language. The whole body still needs a look to confirm nothing else uses the old names.

The Java caller also needs something it can instantiate with a trailing Continuation argument in the order (scope, mode, viewModel, text, completion). I don't want to rewrite the Java call site. Instead I'll add a same-named class that extends the ViewModelJob wrapper the sibling coroutines use, and have its lambda call the suspend function. The argument order differs between the two forms, so the lambda has to reorder carefully. Passing a scope into the text slot would still compile if the types allowed it. A test should pin down four things: a BODY save stores the mode name, a greeting or closing save stores "GLOBAL", partType equals the scope's name, and language equals the current replyMapping with isCustom true.